The RGLimitTimeType chooser builds its ChooserItemEntity with the old parameter names key, value and isChecked. ChooserItemEntity now uses different names, so this code no longer compiles against it. The limit-time picker should go back to building, with its labels and its pre-selected Day entry unchanged.

Today asChooser(isCalendarBase) builds a ChooserItemEntity. It passes id as the ordinal, key as the ordinal's string, value as label(isCalendarBase, null), and isChecked as true only for Day. ChooserItemEntity's constructor now calls these fields idString, name and isDefault, so the named arguments here no longer match. This looks like part of a wider rename in which other screens also move to new names. The fix is to rename the arguments and keep every value the same. I don't want to add a mapping layer or a secondary constructor that keeps the old names, because that would hide the rename and not match the rest of the codebase.

The comment above the function names key, so it has to say idString now. Other callers of ChooserItemEntity probably need the same update, so I'll search for them. A test should check that asChooser gives id equal to the ordinal and idString equal to ordinal.toString(). It should also check that name matches label(isCalendarBase, null) for both values of the flag, and that isDefault is true only for Day.